The methods that work out how many incline, resistance and speed-grade buttons to show in the equipment control view turn the result of an integer division into an integer again. The extra conversion does nothing, trips redundant-call warnings and makes the counting rules harder to read. Clean this up without changing how many buttons are shown for any maximum.

In the incline, resistance and speed-grade sections, `size` is computed as `(maxIncline / 3).toInt()`, `(maxResistance / 3).toInt()` and `(maxSpeedGrade / 6).toInt()`. The remainder beside the incline and resistance sizes uses `% 3` with no conversion, which suggests these maximums are already `Int`. In that case the division already truncates to an `Int`, and `toInt()` is a no-op that the compiler flags as redundant. I drop the call and keep the division. I am not changing the parameter types or adding a `toInt()` to the remainder, because the goal is only to remove noise. Before relying on this, I still need to confirm the declared type of each maximum. If any is a `Double` or `Float`, removing the conversion would change the type of `size` and of the range `1..size`.

With `Int` operands the behavior is the same. Truncation toward zero is unchanged. A maximum below the divisor gives a `size` of 0, so the loop over `1..size` is empty. The `maxSpeedGrade <= 6` branch is untouched. A test should check the button counts for values from the comments: incline 5 and 12, a maximum below 3 with no remainder, speed grade 4, and speed grade 0.